The data-set builders in AppConfig have cluttered signatures. buildCalorieSet and buildDistanceSet take odd parameter names (lstartTime, lendTime) and then copy them into local startTime/endTime variables for no reason. The misspelled "calory" and the vague "actv" for the Context make the public methods harder to read and inconsistent with buildStepSet. I'd like these builders cleaned up so their parameter names are clear and consistent across all three. Callers and the behaviour of the built data sets must stay exactly the same.

Right now buildCalorieSet and buildDistanceSet accept lstartTime and lendTime and immediately assign them to locals startTime and endTime. Those locals then feed setTimeInterval in milliseconds. The extra copies add nothing, since a long passed by value can be used directly. All three builders, including buildStepSet, take the Context as actv and only call actv.getApplicationContext() for setAppPackageName. buildCalorieSet also names its value parameter calory, which then goes into the FIELD_CALORIES float.

I plan to rename the parameters in place rather than touch any logic. The builders will take startTime and endTime directly, the redundant local copies go away, calory becomes calories, and actv becomes context in every builder. The data type, source name strings like "fit - calory", source type and field writes stay exactly as they are. Renaming the "fit - calory" name string is tempting, but it is persisted data-source metadata, so changing it could split or orphan existing data. I'm leaving that string untouched. Parameter names in Java are not part of a method's binary or source call signature, so callers need no edits. I should still check that nothing relies on named-argument style tooling or reflection on parameter names, though that is unlikely.

There is no behaviour change to pin down beyond what already holds. A test can build each set with known start and end times and a value. It then asserts that the single data point carries that time interval in milliseconds, that the calorie, step or distance value round-trips, and that the data source uses the expected data type and name. That guards against an accidental mix-up of startTime and endTime during the rename.